The service interface behind MandarinApi has had its methods renamed, and this mock-exam presenter still calls the old names. These include getMockExamList, getMockUserInfo, checkMockExamStatus, getMockResult and getExamGroups, so the module no longer builds. Every call site in the presenter needs to point at the current interface. Loading the exam list, user mock info, status check, report fetch and exam titles should behave as before: same arguments, same threading, same result types. The mock exam screen must keep working once the app compiles again.

The presenter makes five network calls through MandarinApi.getService(). loadVipCourses fetches a List<Exam2> for the user. loadUserInfo fetches MockUserInfo with a type argument of 2. checkExamStatus fetches a String. fetchReportBean gets a result by user and examId and maps it through extractMockResult and toServerBean. loadTitles gets groups by examId and maps them through extractGroupBeans and queryTitles. The service methods were renamed project-wide. ExamResultPresenter, PrimePresenterImpl, the discount presenter and the report activities are all moving to the new names, so the old names here no longer resolve.

I am changing only the method names and keeping each call's argument list, scheduler chain, observer type and mapping steps. The new names are getRealExamList, getUserMockInfo, clearRealExamRecord, getUserExamResult and getRealExamTitle. getUserMockInfo and getUserExamResult match what ExamResultPresenter and PrimePresenterImpl now call, which keeps the shared endpoints consistent. Renaming the presenter's own methods would spread into the contract and the view for no benefit, so I leave them alone.

Three mappings need a careful look. checkExamStatus is now served by a method called clearRealExamRecord. Its signature matches, taking a user id and returning a String, but the name suggests a write rather than a status query. I need to confirm in the service interface that it is the same endpoint the old checkMockExamStatus used, and not one that deletes records. Likewise, getRealExamList and getRealExamTitle must return the same payload shapes that BaseObserver2<List<Exam2>> and extractGroupBeans expect. A test should mock the service and assert that each presenter method hits the intended endpoint with unchanged arguments. It should also check that the report and title pipelines still produce the same PTHTestServerBean and the same title list.